The dispenser driver misreports jams. Once the device signals a jam, the global jam condition stays set for good, even after later operations succeed or the device is closed and reopened, so the reported state never returns to normal. A jam error for one cassette can also mark other, healthy cassettes as jammed. The driver should report a jam only while the device actually signals one, clear it after a reconnect, and mark only the cassette the error code names. Operators need a state that reflects the hardware.

Right now `jam` is set to true whenever bit 0x02 of the first error register byte is on, but nothing ever sets it back to false: the next good answer leaves it set, and `close()` clears `deviceInfo` and `lastStatus` but not `jam`. On top of that, the status check only calls `updateState` when `lastStatus`, the per-box `jamms` or the `empty` arrays differ, so even a cleared jam would probably not be published unless something else changed too.

The per-box test is also wrong. It masks the error code with `0x7800 | i` and compares the result to the same value, which is a bit test rather than an exact match. For box 0 the mask is just 0x7800, so every 0x78xx code marks box 0, and any code with the low bits of i set also marks box i. So one jam error can flag several boxes. I'll compare `errorCode` for exact equality with `0x7800 | i` or `0x7810 | i`, the two forms the code already handles.

For the global flag I'll set it from the register on every answer: true when the bit is on, false otherwise. I'll clear it in `close()` next to `lastStatus`. I'll also keep the last published value in a new field, add a `jam != lJam` term to the change check, and copy `jam` into it alongside the `jamms`/`empty` snapshots. That way a change in the jam alone reaches `updateState`. The test should cover several steps: a dispense touching boxes 0 and 2 leaves box 0 unjammed. A clean dispense afterwards brings the state back. A jam on box 2 raises it. A disconnect and reconnect returns it to normal.